The Bluetooth LE service and the activity that drives it use method names with an unexplained trailing "2": initialize2, tryConnect2, sendCommandToJoker2, writeCharacteristic2, disconnectAllDevices2, showNotification2 and others. The service's own log messages and comments already use the plain names, so logs, docs and code disagree, and anyone calling the service has to remember the odd suffix. The service's methods should carry plain names (initialize, tryConnect, sendCommandToJoker, disconnectAllDevices and so on), every caller should use them, and behaviour must stay exactly the same.

Right now the service exposes its Bluetooth work through methods like initialize2, tryConnect2, readCharacteristic2, writeCharacteristic2, writeDescriptor2, sendCommandToJoker2, disconnectAllDevices2, parseAdvertisingDebug2, parseReadCharacteristicData2, broadcastUpdate2, the scan helpers restartScan2, scanDelayStart2 and scanDelayMoreStart2, and the static notification helpers showNotification2 and hideNotifications2. Why the suffix is there is unclear. Their log lines already say "readCharacteristic()", "tryConnect()", "writeDescriptor()", "initialize()" and so on. A few doc comments mention the suffixed names too, such as the note that reads are skipped until initialize2 succeeds and the note about the tryConnect2 throttle. In getDeviceAlias a local reflection handle is also named method2 for no clear reason.

The issue is naming only, but it costs something. Someone grepping the log for "tryConnect" lands on a method they can't find by that name. The activity has to call bleService.initialize2() and sendCommandToJoker2(...), which looks like a second version sitting next to a first that doesn't exist. I want the names to match the log text and the comments, so all three agree.

I'm doing a plain rename and leaving every body alone. I could add unsuffixed wrappers that forward to the old methods, but that leaves two names for each operation, and the duplication is the confusing part in the first place. I could also rename only the public entry points and leave the private helpers. That would split the naming style inside one class for no reason. So every method declaration, internal call site and comment that mentions a suffixed name changes together, and method2 becomes method. The internal calls include the scan callbacks calling tryConnect and parseAdvertisingDebug, the GATT callbacks calling readCharacteristic, writeDescriptor and parseReadCharacteristicData, and the connection-state handler calling broadcastUpdate, scanDelayStart and scanDelayMoreStart. The lifecycle methods change as well: onStartCommand, onBind, onUnbind and onDestroy.

The risk is a collision with a name that already exists. I need to confirm that the class doesn't already declare an unsuffixed method with the same parameter list, for example broadcastUpdate(String, String) or writeCharacteristic(byte[], BluetoothGatt, BluetoothGattCharacteristic). That would be a compile error, or an overload silently chosen by a different call. I also need to confirm that none of the new names clash with anything inherited from Service. Another thing to check is whether anything looks these methods up by string. The class already uses reflection for getAliasName, so this is worth a search, and so is any shrinker keep rule that names the old methods. The getAliasName string is a framework method name and doesn't change.

On callers, the activity's onServiceConnected calls initialize, and its command handlers call sendCommandToJoker and disconnectAllDevices. Those need updating along with the service. The static showNotification and hideNotifications helpers are package-visible, so other classes, such as a boot receiver or another activity, may call them. A project-wide search for each old name is needed before I consider the change done. Tests that call the service directly need the same update.

For verification, behaviour should not move at all. The build compiling with no remaining suffixed references is the main check. On top of that I'd run a smoke test of the real flow. The scan should find a Joker advert and connect through tryConnect. The name read should trigger the descriptor write. A status or counter command sent from the activity should go through sendCommandToJoker, and the chained next-packet writes should keep going until data[1] is 0xff. Unbind should disconnect every recorded handle. A test that pins the notification helpers and the initialize result before and after would catch an accidental overload binding to the wrong method.